When an image upload fails with an IOException, the caller never hears about it and waits forever. Also, PNG and GIF images are sent with a data URI prefix that probably does not match the encoded bytes. Failures should be reported, and the prefix should be correct.

In the upload path of FileService, the IOException catch only prints the stack trace. Nothing is set on loadPicture and result.execute is never called, so the front end never learns that the upload ended. I want the catch to report a failure the same way the success path reports through result. It should set code "3", the message "上传失败", progress 0.0 and state 3, then call setData and execute(true). A test should force an IOException and check that the callback fires with those values.

For the base64 conversion, the prefix follows the file extension, so png and gif get their own MIME types. The bitmap is decoded and passed to generateImageToString. That method probably re-encodes as JPEG, so I still need to confirm its compress format. If it does, every branch should use "data:image/jpeg;base64,". Images with other extensions still get a null prefix, which I leave as it is.